HomeDevice exposes its raw device data as a public property, and other classes such as the lazy field supplier reach straight into it to look up clusters and trait bindings. The raw representation should be internal to HomeDevice, so it can change without breaking callers, while every lookup keeps returning the same results as today.

LazyFieldSupplier resolves delegate slots 0, 1, 4, 5 and the fallback by calling find on the owner's rawData. Slots 0 and 1 look up BasicInfoCluster and return the attribute callback or value, or null if the cluster is missing. Slot 4 returns the ThreadCluster or null. Slot 5 reports whether BasicInfoCluster is present. The fallback branch finds the SmartHomeDeviceTraitBinding and reads its trait value, and a missing binding or a null string yields null. All of these depend on rawData being public. I am making rawData private on HomeDevice and sending these lookups through the device member instead. That member offers the same find call, so each branch keeps its cast and null handling. I could also add a forwarding find on HomeDevice, but since a member with that call already serves the purpose, a second lookup path seems unnecessary.

Slot 2 is elided here and needs a look in case it also touches rawData. Once the property is private, the compiler will flag any other reader in the project, and each one has to move over. Tests should pin down that every slot gives the same result as before: null for a missing cluster, false from slot 5 when BasicInfoCluster is absent, and null for a missing binding or a null value.